The test Javadoc comments open with labels like "J13:" and "J14:" that point to a numbered list of user journeys the code does not explain. A reader can't tell what they mean. The comments should just describe the behaviour each test checks, without the opaque numbering.

In SwipeDeleteJobsTest, the comment on swipeDeleteYesRemovesTheActivePackAndRestoresEnglish starts with "J13:", and the one on englishRowSelectsEnglishAgain starts with "J14:". The same kind of prefix appears in the sibling test classes: J2 in StartJobTest, J3 to J5 in ReaderJobsTest, J6 to J9 plus J15 and J16 on the NavigationJobsTest class comment, J10 and J17 in BackendJobsTest, and J11, J12 and J18 in DownloadJobsTest. The numbers tie the tests to an external list. Nothing in the test code defines that list, so the labels only add noise, and they will go stale if the list changes.

I'll strip just the prefix and capitalise the first word that follows, so the sentences read cleanly. Rewording the descriptions would risk changing what they claim. I'll make the same edit across all the sibling classes at once so none of them keeps a dangling reference. This touches only comments, so no test needs to change, and the suite should behave exactly as before.